The location-fetching class has two methods with a stray "2" suffix: `getBestProvider2` and `getLocation2`. No other variants exist to tell them apart, so the suffix suggests a duplicate or a temporary copy and makes the code harder to read. These methods should carry plain, descriptive names, and every caller should keep behaving exactly as it does now.

In `LocationFetcher`, `getLocation2()` reads the cached latitude/longitude pair under the read lock and logs it. `obtainLocation()` calls it up to three times: two calls check whether either coordinate is 0.0d, and the last returns the result. The package-visible `getBestProvider2()` asks the location manager for the best enabled provider for the criteria. It is used when registering for location updates, and it is also used by `LastKnownLocationTask` to look up the last known location. Neither name needs a "2". I rename them to `getLocation()` and `getBestProvider()`, which the existing log text ("getLocation latitude=…") and comments already use. This is a pure rename, and method bodies stay as they are.

Because `getBestProvider` is package-private and called from `LastKnownLocationTask`, that call site has to change too. Other callers in the package probably need a search as well. I should also confirm that nothing in the class or its package already declares a `getLocation()` or `getBestProvider()` that would clash. A test should show that `obtainLocation()` still returns the cached pair, still falls back to the last-known-location path when a coordinate is 0.0d and permission is granted, and that update requests still use the provider picked by `getBestProvider()`.